The monthly and daily widget settings screens need ScreenContent to draw their bodies inside the scaffold padding, but the compiled ScreenContent.invoke has no case 0 and no default branch. Those bodies exist only in the uncompiled copy of the class, and that copy still describes them as wrapping a nested ScreenContentLambda. The compiled class should handle kind 0 for the monthly settings and the default branch for the daily settings, so both screens actually render. The uncompiled copy should then keep only the kinds nothing builds, which are 1 and 4 and the four-argument constructor, and its header should say so.

Today the uncompiled copy holds two padded bodies. Case 0 casts the receiver to w0_2 as innerPaddings and checks it for null. It skips through composer.Z() when the changed mask, ANDed with 0x5b, equals 18 and composer.G() allows skipping. Otherwise it calls d5_2.a with a padding modifier and a u1.c_2.e group keyed 963812736 that wraps ScreenContentLambda(0, ScreenState, ScreenEvents). The default branch is the same shape keyed -879486916, wrapping ScreenContentLambda(3, UiActionHandler, SettingsScreenData). The compiled class has neither branch, yet its kdoc already says that 0 and the default wrap a nested lambda in d5_2.a.

The need comes from the widget settings screens, which probably build ScreenContent with kind 0 or another kind that lands in the default. Without these branches they would draw nothing. What they must nest is the widget settings body, WidgetSettingsContent, and not ScreenContentLambda. For kind 0 that is WidgetSettingsContent(0, …) with CalendarMonthWidgetSettingsScreenData as first and ScreenCallbackAdapter as second. For the default it is kind 3 with UiActionHandler and SettingsScreenData. I keep the group keys, the skip logic and the d5_2.a arguments (12582912, 126) exactly as they are.

I am moving the branches, not copying them. If both files kept a case 0 and a default that differ only in the nested lambda, it would be unclear which one is real, and the copy would no longer describe "what stays out". So the copy loses these two branches, and its header narrows to kinds 1 and 4 plus the constructor. The compiled kdoc changes to say that 0 and the default wrap WidgetSettingsContent (monthly, daily). The compiled file also needs imports for UiActionHandler and SettingsScreenData. The same move applies to PreviewLambdaContainer kinds 8 and 9, which handle the daily settings' restarts through app.theme.ScreensKt.SettingsContent and SettingsScaffold. That class's "only kinds … are built" comment and its copy's header need updating to match.

There are two edge cases. First, any kind above 4, and any kind without its own case, falls into the default. So whatever builds those kinds must really pass a UiActionHandler and a SettingsScreenData, otherwise the casts fail at composition time. The callers still need a look to confirm the pairs match. Second, the monthly branch assumes first is month data and second the callback adapter. If those two are swapped, the casts fail the same way.

A test should compose kind 0 with month settings data and check that the WidgetSettingsContent body appears inside the padding. It should do the same for the default path with SettingsScreenData. It should also check that when the padding is unchanged and skipping is allowed, composition goes through composer.Z() instead of recomposing the body.